The view code reports errors with bare integers such as 20 for a wrong relation and 21 for a wrong direction. These are repeated across ReferenceView and its sibling views and requests, so their meaning is hard to see and easy to mistype. Each code should be referred to by a shared, named definition instead. The numbers clients receive must stay the same.

Today ReferenceView.getNextLevel serves only relation 2. For any other relation it throws a ViewResponseException with code 20. When the direction is not one it handles, it throws with code 21. The only thing that explains these numbers is a comment. InterfaceView and HierarchyView throw the same literals, and the request builders and request classes have their own literals as well (80–82, 10, 32–34, 37, 43, 44). Anyone who changes one place has to remember every other place. I want a single message-constants class in the javasource package that all of them import. Per-class constants would just repeat the same duplication.

In this file I replace 20 and 21 with NOT_LEGAL_RELATION and NOT_LEGAL_DIRECTION and add the import. The constants must keep exactly the old integer values, because callers probably match on the numeric code. A test should check that a wrong relation still produces code 20 and a wrong direction produces 21, with the same "ReferenceView.getNextLevel" source text.